The POI details model now exposes whether a route is being calculated as a Kotlin property rather than a method. The search event handler still calls it as a function and no longer compiles. Update it to read the property so the click-handling check keeps its current behaviour.

In the search event handler, one branch checks three things. The widget's currentLayoutState must be MapWidgetLayoutState.Base. The carousel's currentPoiDetailsModel must equal the clicked poiDetailsModel. That model must be calculating a route. If all three hold, the branch returns true. The third check calls isCalculatingRoute() as a function through the safe-call chain and compares the result with true. Because the model now exposes this as a property, probably a Boolean val or a val with a getter, the call syntax has to become plain property access. The comparison with true stays, because the chain through searchFragment, searchBinding and poiDetailsCarouselView can still produce null.

This is purely a syntax change at the call site, so the logic does not change. Other call sites of isCalculatingRoute across the project probably need the same update, and I should search for them. A test should confirm the branch still returns true only when the layout is Base, the current model matches, and a route calculation is in progress. It should return false when any of these fails.